The row-binding code in TaskAdapter's getView uses the local names recipients2 and activated2 for the recipients text view and the activation toggle. The numeric suffixes suggest a second copy exists and make the code harder to read. They should get plain names that match their view ids, with no change in behaviour.

In getView, TaskAdapter looks up the row's views. The title, next-schedule and message views have clean names, but the views for R.id.task_recipients and R.id.activated are held in recipients2 and activated2. Nothing in this method needs the suffix. No other local here is called recipients or activated, so the plain names are free. I assume the suffixes are leftovers, though I can't tell why they were added. I'll rename them to recipients and activated, matching the ids and the other locals, and update the three places that use them: the setText on the joined display names, setChecked from scheduledTask.isActivated(), and setTag(position). I'll keep the comment saying the tag is for TaskToggleListener.

This is a rename of final locals inside one method, so behaviour stays the same. The text building loop does assign to a variable called text, but that name doesn't clash. No new test is needed. Existing checks that a row shows its recipients, reflects the activated state and carries the position tag should still pass.